On the grade 5 English part 4 track 92 screen and the grade 9 English part 1 track 24 screen, tapping "listen online" tries to start the online player right away, before the stream has finished preparing. Playback can fail or end up in a bad state instead of beginning once the audio is ready. These screens should behave like the grade 1 and grade 7 track screens: after the tap, wait for the stream and then play it. Students who stream lessons rather than download them depend on this.

In both activities, the branch that handles a tap while mediaPlayer_online is not playing calls mediaPlayer_online.start() directly, then switches the icon to pause and calls updateSeekBar(). When the tap is the first "listen online", the player has probably only been given its data source and asked to prepare asynchronously, so start() runs before the stream is ready. The other half of the toggle, pause() with the play icon, is fine. The existing test for the earlier track screen already shows the expected behaviour: click, let the main looper run, and the URL is playing.

I could guard start() with an isPrepared-style flag, but that would add state that these screens don't need. The cleaner fix is to drop the eager start() from that branch and leave starting to whatever runs when preparation completes. That is probably an onPrepared listener that already exists in each file; I still need to check that both files have one that actually calls start(), or the screens would go silent. The icon change and updateSeekBar() stay in the branch.

The test should loop over both screens with strict set. For each URL it registers media info with a 500 ms preparation delay, taps listen_online, idles the main looper for 500 ms, and asserts that the URL is playing. The grade 9 screen's URL ends in an id that looks like a placeholder. The test uses that exact string, since it is the one the screen loads. Fixing the link is a separate question.